ValidationService and UriMappingService each keep their own private copy of the padded name length, currently 30, that separates an object's name from its source system in a composite key. ValidationService uses it to split DataSource (RSDS) and application component (APCO) keys, and UriMappingService uses it when it builds backend URIs. Because the two values are separate, they can drift apart, and then existence checks would split keys at a different position than the URI mapping uses. There should be one authoritative value that both follow, with validation behaving exactly as it does today.

In ValidationService, exists() handles RSDS names and the name-not-in-use check handles APCO names the same way. If a name is longer than KEY_NAME_LENGTH, the part after that position, trimmed, becomes the source system. The part before it, trimmed, becomes the object name. KEY_NAME_LENGTH is a private static constant set to 30. UriMappingService has its own private NAME_LENGTH, also 30, documented as the length to which a name is filled before its source system is appended. That is the same concept, so the two numbers only agree by accident. If someone changes one of them, the validation split would quietly stop matching the key layout the mapping side uses.

My plan is to make UriMappingService.NAME_LENGTH package-visible, since it already owns the concept, and have ValidationService refer to it. Then I delete KEY_NAME_LENGTH and update the two comments to point at NAME_LENGTH. I could instead put the constant on IUriMappingService as a public constant, or move it into a shared constants class. Package-private access assumes the two classes share a package, which I probably need to confirm. It keeps the value out of the public API while removing the duplication. If the two classes turn out to be in different packages, I would have to widen the visibility instead.

The behaviour must not change: the value is still 30, and the comparison stays a strict "length greater than" check. A name of exactly 30 characters or fewer keeps a null source system. Tests should check both cases. A padded RSDS key with a source system appended should split into the trimmed name and the trimmed source system. A name of exactly 30 characters should not be split. The same two checks should be repeated for APCO in the name-not-in-use path.